The PDF/A output check accepts a page that uses RGB colors whenever the document has any output intent, including a CMYK-only one. It does the same for CMYK colors when only an RGB profile exists. A CMYK profile says nothing about how RGB content should render, so those pages should be reported. Each color model used should need an output profile of its own kind.

Right now, after parsing a page's content, the formatter raises RGB_CMYK_MIX_IS_NOT_ALLOWED only if the page uses RGB or CMYK and the document has neither an RGB nor a CMYK output profile. Any profile of either kind satisfies the check. As a result, a document whose only output intent is a 4-component profile passes a page that paints with rg. I'll pair each usage flag with its matching profile flag instead: report when usesRgb holds without hasRgbOutputProfile, or usesCmyk holds without hasCmykOutputProfile. With this rule, a page mixing RGB and CMYK needs both profiles. Gray-only content stays unreported, as the comment says. The message currently speaks of "an output profile", so I'll change it to say "a matching output profile" and update the comment to describe the per-model rule.

For the test I'll build a raw two-page PDF with one output intent whose DestOutputProfile stream has /N 4. Page 0 fills with "1 0 0 rg" and page 1 with "0 1 0 0 k". The error list for PDF_A_3_B should mention RGB_CMYK_MIX_IS_NOT_ALLOWED for Page 0 but not for Page 1. This assumes the profile's /N 4 is what sets hasCmykOutputProfile, which probably needs a quick look. It also pins down that a matching profile still suppresses the error.